The "more apps" screen, which lists our other apps in two three-column grids, does not build against the AppCompat, RecyclerView and Glide libraries the project uses. The activity, its two adapters and their view holders extend and call classes and methods with short, unclear names that do not match those libraries' public APIs. The screen needs to compile and behave as intended: the first six apps show in the top card and the rest in the second, each tile shows its name and logo, and the image memory cache is cleared when the user backs out.

Today the activity extends a class called `j`. Each of the two adapters, `MoreAppAdapter` and `MoreAppAdapter2`, extends `RecyclerView.g_2<RecyclerView.d0>`, and both `ThumbnailsViewHolder` classes extend `RecyclerView.d0`. The image calls read `c.d.a.b_2.b(context).b()`, followed by two separate `a(...)` calls on the result. `onBackPressed` calls `c.d.a.b_2.a(this).a()`. None of these names resolves against the public AppCompat, RecyclerView or Glide APIs, so the class cannot compile. It is unclear what those names refer to, so I read their meaning from how they are used.

The uses are clear enough to map. The screen is an ordinary activity with `onBackPressed`, so `j` should be `AppCompatActivity`. The adapters override `onCreateViewHolder` and `onBindViewHolder` and cast the holder to their own `ThumbnailsViewHolder`, so the generic base is `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. The image block builds a `Bitmap` request, feeds it the logo from `getLogo()`, and targets `img_icon`. In Glide terms that is `Glide.with(context).asBitmap()`, then `load` and `into`. The back-press call takes the activity and then makes one no-argument call, so it is almost certainly `Glide.get(this).clearMemory()`, which drops the memory cache before the screen goes away.

I am replacing the names in place, not rewriting the adapters. The two adapters share a gravity cycle and differ only in how many items they show: the first caps at six and the second shows everything. A merge or refactor would widen the change past what is needed to make the screen build. I also keep the three-statement request form so the logo logic reads the same as before. Those separate statements only work if `load` updates the builder it is called on, which is Glide's default behavior, so I won't chain the calls. The `@Override` annotations help here: once the holder type in each signature is `RecyclerView.ViewHolder`, the compiler confirms that the overrides match the `Adapter` base.

There are edge cases. The list comes from `GlobalClass`, which now fetches it from the more-apps endpoint in `onCreate`, and it stays empty until that response arrives. If the user opens the screen early, the grids probably show nothing; that is worth a look, but it is not part of this fix. The fetch fills a missing `logo` with an empty string through `optString`. Glide reports a failed load asynchronously, not by throwing, so the try/catch around the request will rarely fire. The name text is set before the request, so the tile still shows its label when the logo fails.

Other things have to change with this. `GlobalClass` needs the static `arrayList`, `getArrayList` and `animationPopUp` that this screen probably calls, plus the Calligraphy setup, and `BaseLine` needs the more-apps endpoint. The module's build file still needs a check that Glide 4 is declared as a dependency; otherwise `Glide` and `RequestBuilder` won't resolve. I should also make sure nothing else in the project refers to the unclear names this class used before.

A test should pin down that the class compiles, and that opening the screen with a populated list puts exactly the first six apps in `card_1` and the rest in `card_2`. With fewer than six apps, the second grid should be empty. Each tile should show the app name and, when the URL is valid, its logo bitmap. Pressing back should clear Glide's memory cache and still finish the activity through `super.onBackPressed()`.